Calls to the VolleyUtils send helpers pass the HTTP method as a bare integer: 0 for GET, 1 for POST and 3 for DELETE. A reader can't tell from the call which verb is meant, and a wrong number would go unnoticed. I want every call site in the registration screen, and in the other screens and fragments that use these helpers, to state its HTTP method by name.

In ResigerActivity, the register call goes through VolleyUtils.SendHttp_Post with 1 as the first argument. The add-score and SMS-code calls go through SendHttp_Get with 0. Elsewhere, the unsubscribe calls pass 3 to SendHttp_Get. These numbers are probably meant to match Volley's Request.Method values, where GET is 0, POST is 1 and DELETE is 3. Nothing in the code says so, and the method named SendHttp_Get also carrying a DELETE makes it easy to misread.

The fix is to import com.android.volley.Request and pass Request.Method.GET, POST or DELETE in place of the literals. This keeps the same values and adds no new constants of my own. I need to confirm that VolleyUtils hands the argument straight to the Volley request. If it does, behaviour does not change: the URLs, JSON bodies and handler "what" codes (17, 18, 35 and the rest) stay exactly as they are. The same substitution applies to InterestingEventActivity, LanmuHomeActivity, SubjectHomeActivity, HomeChannelFragment, MainTab03 and any other callers. I will search for remaining numeric first arguments so none are missed. A test should check that each helper call sends the expected HTTP verb, and in particular that the unsubscribe calls still send DELETE.